The database store names the same operations differently depending on the caller: reading all schedules, and running a write task, each go by more than one name across the schedule and vehicle-class sync code. Callers should share one consistent store API so the sync paths are easier to follow and maintain.

In this callback, `run` loads every stored schedule with `store.getAllSchedules(true)`. For each stored schedule whose org fails the received-org check, it logs the deletion and hands a `DeleteScheduleTask` to `store.executeWrite`. Other callers do the same kind of work through different entry points: the vehicle-class callback also uses `executeWrite`, and `ScheduleSyncTask` uses `store.write` with separate `ScheduleDeleteTask` and `ScheduleWriteTask` classes. I am settling the store on `getSchedules` for reads and `writeTransaction` for task writes. I am renaming each call site rather than keeping the old names as aliases, so that only one path remains.

This callback's logic, including the org-matching rule and one write per deleted schedule, stays the same. I still need to confirm that `writeTransaction` runs each task the way `executeWrite` and `write` did, especially around failure isolation. I also need to check that `getSchedules(true)` keeps the meaning of the flag. The other schedule and vehicle-class callers must move in step. The store tests should call `writeTransaction` directly, for example with the trip retention pruner, and pin down that it commits the task's changes.